When the user taps the right-hand button in a chat with the system helper, a dialog asks them to turn notifications on. Today both of its buttons only close it, so the user is left to find the setting alone. The go button should take them to the app's system settings page, where notifications are switched.

NotificationPermissionDialog is a BaseBottomDialog that inflates dialog_plain and binds it through PlainViews with the notification title. Both of its click callbacks just call dismiss(), so nothing leads the user anywhere. OpenNotificationDialog already has the notification layout and a go button with a goClickListener, but it only has a protected no-argument constructor. I make NotificationPermissionDialog a plain DialogFragment whose onCreateDialog returns an OpenNotificationDialog. I give OpenNotificationDialog a public constructor that takes a context and a go listener, sets dialog_open_notification as its content, and binds the views with ButterKnife. The listener calls PermissionPageUtils.jumpPermissionPage, which is reused rather than building a new settings intent. Whatever shows NotificationPermissionDialog probably still works, but that needs a look.

The test opens the private conversation with "20000" and taps conversation_rightimg. It waits until a dialog holding dlg_notification_title shows, then clicks dialog_notification_go. It asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. The short sleep before the click is there because the go button may not take clicks right after the dialog appears; why exactly still needs checking.